The scoped launch action for the job screens no longer matches the code it calls. The delete coroutine now treats the item in a user's own-postings delete as that posting's own type, not the general detail item. The job screen's tab handler takes the screen's own state holders, and the shared coroutine block used for match interactions and APK installs is a different class. The action should build again and behave as before: every mode runs the same handler or coroutine, with the same label, kind codes and loading-flag writes, against the current types.

ScopedLaunchAction is one switch over `mode`, and each branch casts the generic fields (scope, loading, result, query, repo, context, store) to whatever its target expects. Mode 0 launches nothing and calls the job screen's tab or filter handler at once with a fixed label string. Mode 1 launches UpdateCoroutine with context cast to DetailItem and kind 0. Mode 4 sets loading to null and launches the shared coroutine block with kind 5. The default branch sets loading to false and launches that block with kind 10. Each launch goes through Launcher.launch with null second and 3 last.

The problem is that the targets have moved. UpdateCoroutine's constructors now take a CompanyCardDto for the follow case, an OwnedPostingDto for deleting one of the user's own postings (kind 0), and a JobPost for deleting a job (kind 10). None accepts DetailItem, so mode 1 has to cast context to OwnedPostingDto. The job screen's handler is now JobScreenKt.selectTab, and it takes its six states as y0.z0_2. The shared coroutine block is now k0_2, still in the androidx.lifecycle package, and its constructors probably keep the old argument order and kind codes. I still need to confirm that against its source.

I keep the fix to retargeting. I could add a new constructor to UpdateCoroutine that takes DetailItem, or keep an onFilterChange wrapper on the screen, and the old code seems to invite that. But those would be a second path the rest of the project no longer uses, and the delete coroutine's item is now the posting type. So mode 1 casts to OwnedPostingDto. Mode 0 casts all six states, loading and result included, to y0.z0_2, the same as selectTab's parameters. The two coroutine launches switch to k0_2 with the same arguments, the same null continuation and the same 5 and 10.

The risky part is the casts. The comment above the switch already warns that a field of the wrong type throws ClassCastException. Mode 0 now casts loading and result, which are declared as MutableState, to y0.z0_2. That only works if whoever builds a mode-0 action passes z0_2 instances. That is probably true, since the screen creates its own states, but I should check the callers. The same goes for mode 1: the caller has to pass an OwnedPostingDto, not a leftover detail item. Mode 6 still expects a JobPost and reaches the JobPost constructor, so it stays as it is. Mode 4 writes null and the default branch writes Boolean.FALSE, and neither changes.

Other places also need to change. The javadoc on the shared mode 1/6 constructor should name OwnedPostingDto for mode 1. The comment on mode 0 should name selectTab. The imports should drop LaunchCoroutineBlock and DetailItem and bring in k0_2 and OwnedPostingDto. Any caller that builds mode 1 from a DetailItem has to pass the posting instead, and I need to check for such callers. The other modes I don't touch here (2, 3, 5) I leave alone.

A test should check the following. Mode 0 calls selectTab with the six states in the same order and the fixed label, and it launches nothing. Mode 1 builds UpdateCoroutine with kind 0 and the given OwnedPostingDto as its item. Mode 4 sets loading to null before launching k0_2 with kind 5. The default branch sets loading to false before launching k0_2 with kind 10. Every launch passes null and 3. A test should also show that a mode 1 action built with the wrong item type throws ClassCastException, not running the delete on the wrong object.